SplashActivity depends on classes with meaningless names placed in unrelated packages: the remote-config settings builder lives in an emoji package, and the update-info success listener sits in a Facebook login package. Readers cannot tell what these calls do or where they belong. The splash screen should use clearly named types from the packages they belong to, with no change in behaviour.

In initRemoteConfig, SplashActivity builds a builder of type x_2 and passes the index to builder.a. It then wraps that builder in a second x_2, the settings object. That object goes to ConfigCallable on the remote config client's executor. Later, requestUpdateInfo attaches a v_2 success listener with kind 1 wrapping AppUpdateCallback. The comment already says that builder.a sets the minimum fetch interval. The v_2 class is being moved into app.callbacks as TaskSuccessListener, and its other users, ReviewCompleteListener and AppUpdateManager, switch with it. This file has to follow the same rename or it will not compile.

I'm making this a pure rename, not a wrapper or alias at the old names. Keeping the old names would leave the misleading packages in place. The builder becomes RemoteConfigSettings with setMinimumFetchIntervalInSeconds, and the copying constructor stays. Nothing else changes: the same kind value 1, the same index argument, the same executor submission. Every other reference to x_2 and builder.a probably needs a look. The type that ConfigCallable expects for settings also probably needs a look. A test should check that the fetch interval passed in still reaches the settings object, and that the update-info listener still calls AppUpdateCallback.